The print preview test for several diagrams spells out, inline, the whole dance of answering the diagram chooser and the preview dialog. That makes the test hard to read and the pattern hard to reuse. I want it expressed as one call that returns the preview pages, with the same checks.

Right now the multi-diagram case builds a list and calls ModelFixture.answeringDialogs with a lambda. For a dialog titled "Print Preview", the lambda collects pages(dialog) into the list and clicks "Close". For any other dialog, which is the chooser, it clicks the button labelled by projectview.button.select_all.label, sleeps 100 ms, and clicks "OK". It then runs PrintMultiDiagramPreviewCommand through ModelFixture.run. None of this is specific to that command: it is the generic "select everything, open the preview, grab the pages" sequence.

I'll move it into a small helper in this test class. The helper takes the command and returns the collected page list, and the test becomes one line. The helper has to keep the exact behaviour: the same title check, the select-all click, the 100 ms pause (probably there so the chooser registers the selection before OK), and closing the preview. That way the assertions stay as they are: two pages, and the second page drawn with more than 100 painted pixels. Other tests that answer the chooser the same way could use it too, which still needs a look.